AlertDialog2 behaves exactly like TipDialog: it has one confirm action, an optional callback, and a close button that only dismisses it. Yet each dialog binds to its own near-identical layout binding. The single-action dialogs should share one view binding, so the duplicated layout wrappers stop drifting apart and are maintained in one place.

AlertDialog2 currently binds its root view through AlertDialogLayout.bind(findViewById(ViewIds.dialog_root)) and exposes that as the public binding field. initView then wires closeButton and the confirm control. TipDialog does the same thing with TipDialogLayout. The two bindings exist only because each dialog grew its own class, even though the class comment says AlertDialog2 has the same behavior as TipDialog with the alert layout. I'm moving both onto one shared SingleActionDialogLayout binding. I'm not keeping two classes with identical fields.

The binding field is public, so any caller that reads AlertDialog2.binding and expects the AlertDialogLayout type probably needs updating. Those call sites still need a look. The shared binding has to provide closeButton and whatever confirm view initView touches, and it must resolve under ViewIds.dialog_root. A test should open AlertDialog2 and check three things: close only dismisses, confirm runs onConfirm when it is set, and confirm behaves correctly when onConfirm is null.